Under the Robolectric test application, the app never receives its push token and never subscribes to the user's notifications. As a result, tests of push topic subscriptions, such as a tournament round gaining and then giving up its topic, cannot pass. The test application should handle these events the way the real application does.

ElleVoApplication now fetches a GCM token off the main thread in onCreate and posts it as a GCMTokenEvent. Its @Subscribe onEvent handlers store the token and act on SubscribeToUserNotifsEvent. In onCreate, BusProvider.register(this) registers the actual instance, which in tests is TestElleVoApplication. Otto looks for @Subscribe methods only on the registered object's own class, not on its superclass. So the inherited handlers are never found, the test application never gets a token, and nothing subscribes to a topic.

I don't want to change how the production class registers itself just to suit the test subclass. Instead I'll override both onEvent methods in TestElleVoApplication, mark them @Subscribe, and have them call super. The signatures must match exactly. I'll add a comment so nobody deletes these overrides as redundant. The GPSRoundTest case should wait for the token, wait for the tournament topic to appear, and check that the topic is gone once the service is destroyed.